The test for job #30 (Pay a Person) only covers choosing a customer and opening the payment site. Nothing checks what happens when the user backs out of the customer choice. From Pay Bills, pressing back should close both the choice and the page, leaving the user on Home with no dialog left behind. We want that behaviour covered so a regression gets caught.

Today `opensThePaymentSiteForTheChosenCustomer` signs in as jsmith and opens "Pay a Person". It taps "Smith Bakery LLC" and follows the sign-in to the payment site. The dismiss path of the customer choice is never exercised. The need is to open "Pay Bills" first and wait for "Smith Bakery LLC" to appear. The test then backs out of the choice and checks that the app returns to `HomePageViewModel`. It also checks that no alert stays around, either as `alertRoot()` or as a leftover `AlertFragment` in the fragment manager. After that the existing Pay a Person flow runs unchanged, which also proves the choice can be reopened.

To send back I dispatch KEYCODE_BACK down and up straight to the dialog of the last `AlertFragment`. Going through the activity's back handling could leave the dialog's own cancel path untested. The choice is a dialog, so the key event has to reach it.

The assertions must wait for both conditions: the page went home, and the fragment is gone. Otherwise a dialog that is hidden but still attached would pass. I'm extending this test rather than adding a new one because it already has the sign-in and the customer setup.